The member-picker tests repeat the same UI steps for filling in the add-member form in several places: open the store list, choose 中山路店, go back, then open the level list, choose 普卡, go back. Only one copy also checks that the level list is the right screen and that the chosen level is shown on the form. The copies drift and make the tests hard to read. The steps should exist once, so every test that fills the form runs the same checks, and a change to those steps means editing a single place.

Today ActivitySelectVipTest fills the ActivityVipAdd form by hand in three spots. The duplicate-card test clicks vipAdd_st, waits for the next activity, sees and clicks "中山路店", goes back, then does the same with vipAdd_range and "普卡". A second test does only the store part and then picks the level inline. The helper that creates a member near the bottom of the class does the full sequence. Only that helper asserts that the level screen is "ActivitySelectVipRange" and that vipAdd_range's first text reads "普卡" afterwards. So the first test selects a level without confirming it landed on the form. If the picker changed, that test would fail later and less clearly, at the toast assertion.

I will pull the store steps into a private static method pickStore(Activity). I will also add pickStoreAndLevel(Activity), which calls pickStore and then runs the level steps, including both asserts. The member-creating helper keeps its own final steps: clicking vipAdd_sure and waiting on add::isFinishing. The duplicate-card test expects the form to stay open and show the toast "会员卡号已存在", so waiting for the screen to close can't go in the shared method. That split is the reason for two helpers instead of one that also submits.

The second test needs only pickStore. I'm leaving its inline level picking alone, because it goes on with its own steps after the level choice, and forcing it into pickStoreAndLevel could change what it checks. The new helpers throw Exception to match AppRun.next and the callers, which already declare it.

The duplicate-card test now gets the level-screen class check and the form-text check it lacked before. That is a small tightening, not a change in intent. The earlier assertions stay as they are: sure is disabled at first, and clicking range with no group opens nothing (AppRun.next returns the same activity). They still run before the helper, so the order is unchanged. No production code changes. To verify, I just run the test class and confirm all three tests still pass, with the shared asserts now holding in every flow that picks a level through the helper.